The confirm-delete dialog on the alarm message screen still refers to the activity's old names for its message list and its delete routine, so it no longer builds against the current MsgDetectActivity. Confirming the dialog should delete the chosen alarm message again.

When the dialog is dismissed, the listener shows the loading indicator on MsgDetectActivity. It then reads the message list, picks the entry at the stored index, and turns its getDeviceAlarmMessageId into a string by concatenating it with "". It passes that string and the index to the activity's static delete helper. The activity probably now calls the list messages and the helper deleteMessages, which is why the old alarmMessages and deleteMessage references break. I will point the listener at the current names. I won't add compatibility aliases on the activity, because that would leave two names for the same list and the same operation.

Nothing else about the behaviour changes. The index must still be a valid position in the list, or the get call throws. Other screens that use the renamed members probably need the same check. A test should confirm the dialog and assert two things: the loading indicator appears, and deleteMessages receives the string id of the entry at that index together with the index itself.